The Robolectric test base for the app makes each test class do its own plumbing. One test starts the manifest's launcher activity one way, another does it differently, and each has its own helper for opening an activity from a started intent. Tests that go offline build the connectivity shadow inline. Waiting for an alert is unreliable when a progress dialog pops up first while the server is being asked, and an old alert can be mistaken for the next one. Launching, opening, going offline and reading alerts should work the same way in every test, through the shared base.

Right now `alertMessage` in the base waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog's message. Login and sign-up screens show a `ProgressDialog` while a request is in flight, and `ProgressDialog` is an `AlertDialog`, so the wait can end on the spinner. Also, nothing clears the latest dialog afterwards. A test that checks several alerts in a row, like `badFieldsAlertAndNothingIsSent`, could read the previous alert again. I'll make the condition skip `ProgressDialog` instances, and I'll call `ShadowAlertDialog.reset()` after taking the message so the next call waits for a fresh alert. EmailLoginTest has its own `nextAlert` for this, so it can switch to `alertMessage` and drop its copy.

Launching is duplicated too. StartApp has a static `open(Intent)` that resolves the component class and builds the activity with `setup()`. IntroAndLoginTest has a private `launch()` that does the same for the launch intent and then returns `nextStarted()`. I'll move `open` into the base as a protected static helper. I'll add a `launch()` there that takes the package manager's launch intent for the application's own package name instead of a hard-coded string, and returns the launcher activity itself. Callers that want the screen the launcher forwards to can call `nextStarted()` themselves, and IntroAndLoginTest wraps that in a small `launchedScreen()`. The go-offline snippet that sets the active network info to null moves into an `offline()` helper.

The tests should pin down a few things. A progress dialog must never be returned as the alert. Consecutive alerts must each come back with their own text. Launching must still land on `IntroPagerActivity`, or on `HomeActivity` once logged in. Subclasses that still import things the base now handles need their imports pruned.